On the dangerous-driving detail screen, the tabs for distracted driving, speeding, sharp turns, rapid acceleration and hard braking behave badly when the server sends no list for a category at all, as opposed to an empty one. In that case the screen hides the encouraging blank message and shows the event list with no data behind it. A missing list should be treated the same as an empty one: show the blank-state message for that category and hide the list. This way users see a clear "nothing here" screen instead of a blank or broken list.

In the `when` over the selected behaviour type, each of the five branches decides between the blank message and the recycler view. It tests something like `detailModel.distractionList?.isEmpty() == true || isDeal == 0`. When the list is non-null and empty, `isEmpty()` gives true and the blank text is shown. When the list is null, the safe call yields null, and `null == true` is false. So unless `isDeal` is 0, the code falls into the else path. That path makes `rvDangerousBehavior` visible and, per the comment already sitting there, passes null into `setNewData`. The comment notes that the same flaw applies to every following branch: overSpeedList, quickTurnList, rapidlyAccelerateList and brakesList.

The cause is only the way the nullable boolean is compared. I want the condition to read "the list is not known to contain items". Writing `list?.isNotEmpty() != true` does that in one expression. Null gives null, which is not true, so the blank state shows. Empty gives false, so the blank state shows. Non-empty gives true, so the list shows. I could use `isNullOrEmpty()` instead, and it is equally correct. But keeping the same safe-call shape as the existing code keeps each branch's change to a single predicate. It also keeps the five branches uniform. I will also remove the explanatory comment, because it describes the bug and would be misleading once the bug is fixed. The `isDeal == 0` short-circuit and the per-category blank texts stay as they are.

One side effect is that the else branch now only runs with a non-null, non-empty list. Whatever it passes to the adapter is therefore always a real list. I should still check whether it uses `!!` or a nullable argument there, and whether that can be tightened now. Branches for other type values are outside this block and probably need no change, but I'll check whether any sibling branch uses the same `== true` pattern.

A test should cover each of the five types with a null list, an empty list and a populated list, with `isDeal` non-zero. It should check that `tvBlank` is visible with the right text and `rvDangerousBehavior` is gone in the first two cases. In the third case the reverse should hold, with the data set on the adapter. It should also confirm that `isDeal == 0` still forces the blank state even with data present.